In the WAS view page, copying a row object drops its line-number key, and the copy wrongly carries over the raw method name. Separately, loading data can crash when the stats model is missing but the delay model exists. Copies should be faithful, and loading should not fail.

The copy routine in the row class assigns classNameKey, classNameTranslated, lineNumber, methodNameKey, methodNameTranslated and transaction to the new instance. It also assigns methodName but never lineNumberKey. Copied rows therefore lose their line-number key, which probably breaks lookups or display that depend on it. I'll replace the methodName assignment with a lineNumberKey assignment so the key travels with the line number. I need to check that methodName is really meant to stay unset on copies, or is derived elsewhere, before dropping it.

In the load path, model and delayModel both come from the analysis manager. Only delayModel is null-checked before populatePercentages(model, delayModel), yet the merge writes into model. If model is null, the merge is handed a null target and will probably throw. Guarding on both keeps the merge from running without a target, and setModel still receives whatever model is. Tests should cover a copied row keeping lineNumberKey, and a load where model is null but delayModel is not.